The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. Those references should resolve against R.id so the bindings compile and find the correct views. A binding whose lookups don't resolve breaks inflation of the reward list item and of every other screen that uses it.

In ListItemRewardBinding.bind, each child lookup first assigns id from R.id_2 (iv_avatar, tv_money, tv_name, v_bottom), then calls ViewBindings.findChildViewById and breaks out of missingId if the result is null. Why these references use id_2 instead of id is unclear. The inner class the layouts' ids normally land in is R.id, so these references probably don't line up with the generated constants. The same pattern appears across many binding classes, including the SparseIntArray setup in the data-binding Impl classes. So I'll correct every occurrence, not just this file.

The simplest fix is to point each reference at R.id and keep the lookup order unchanged. That order decides which missing view the error names, and the comments depend on it, so it must stay as is. Since more files use the same pattern, I still need to search the whole project for remaining R.id_2 uses. A test should inflate the reward item layout and check that bind returns non-null ivAvatar, tvMoney, tvName and vBottom. It should also check that a layout missing iv_avatar is reported by that name.